In the test helper, starting the stub TCW device spells out the whole command line twice: once without credentials and once with them, differing only in a trailing argument. The two copies can drift apart whenever the stub's arguments change. I'd like one command definition, with credentials appended only when given, so launching stays easy to maintain.

Right now startDevice picks between two ProcessBuilder constructions with a ternary. Both pass the java binary from java.home, stubs/TcwDevice.java, the port and the stubs/status-MODEL.xml path. The only difference is that credentials go last when non-null. Adding or reordering an argument means editing both branches identically, and that is easy to get wrong. I could keep the ternary and extract the shared prefix into an array. A mutable list is simpler, though: I build a List from the common arguments, add credentials only when they are not null, and hand the list to the ProcessBuilder(List) constructor. This needs imports for ArrayList, Arrays and List. Arrays.asList alone is fixed-size, so it has to be wrapped in an ArrayList before adding.

Behaviour must not change. The null check stays exactly as it is, so an empty string is still passed through as an argument. inheritIO and the readiness loop that polls the socket on 127.0.0.1 stay untouched. Existing tests that start the device with and without credentials already exercise both paths. They should keep passing, which confirms the stub receives the same argv either way.